Two web dialogs, FloatWebDialog and WebDialog, each carry their own copy of the rule for which http(s) addresses stay inside the dialog with the fzgamejs bridge. Everything else goes to the system browser. Two copies can drift apart. The rule should be defined once, so both dialogs always behave the same.

In shouldOverrideUrlLoading, FloatWebDialog decides whether to keep an address in its own view. It does so only when the url starts with "http:" or "https:", has a non-null host, and that host matches, ignoring case, either the host of the dialog's own page url or the host of FZExtendSDKConfig.WEB_DOMAIN. WebDialog repeats the same check inline. A change to the allowed hosts would have to be made twice, and missing one copy would leave the bridge reachable from different sites depending on the dialog.

I'm moving the check into a static helper on FZExtendSDKConfig, because that class already owns WEB_DOMAIN. The helper takes the url and the dialog's page url, and both dialogs call it. The logic stays as it is. That includes the "" + pageUrl concatenation, which turns a null page url into "null", whose parsed host is probably null and so matches nothing. A test should pin down several cases: same-host and WEB_DOMAIN-host urls in mixed case are kept, a foreign host is not, non-http schemes are not, and a null page url still admits WEB_DOMAIN.